The graph entity mapper builds aggregate queries by casting its internal aggregate select statement back to the public AggregateSelect API type before handing it to the graph statement factory. That cast couples the mapper to the public query interface. It should pass the statement through as it is.

In GraphEntityMapper, when the select statement is an AggregateSelectStatement, the mapper casts it down from selectStatement. It then casts it again to AggregateSelect, just to pick the GraphStatementFactory.create overload that takes the public query type. The result feeds a GraphAggregateQuery. The second cast is needed only because the factory speaks in public API types rather than the internal statement types. So the mapper has to import com.pb.spectrum.api.persistence.query.AggregateSelect and lean on AggregateSelectStatement implementing it.

I want the factory to accept AggregateSelectStatement directly. That lets the mapper pass aggregateSelect with no cast and drop the AggregateSelect import. The factory's create signature or its overloads change in another file, and every other caller of that overload needs a look so that overload resolution does not quietly move to a different method. The non-aggregate branch probably deserves the same check. A test should confirm that an aggregate select still yields a GraphAggregateQuery whose graph statement matches what the factory built before.